On a craftsman's works tab, pulling up for more works is broken when the artisan has a few more than one page. After the first 10 and the next short batch, another pull-up fetches that last page again and appends duplicates instead of saying "没有更多作品了!". The list should grow page by page with no repeats and stop cleanly at the end.

In CraftsmenDetail the response handler bumps page only when MAX_COUNT items come back, then picks refresh or loadMore by reading page after that bump. So a full first page moves page to 2 and goes through loadMore, not refresh. A short second page leaves page at 2. The pull-up listener only shows the toast when page == 1, so the next pull asks for page 2 again and appends the same items. The root cause is that one counter is doing two jobs: it is the next page to request, and it is also the "no more" signal. I capture the requested page when I build the request and use it for the replace/append choice (page 1 replaces, later pages append). After a full page, page becomes requestPage + 1. After a short page, page goes back to 1, which is the signal the listener already checks, so its comment needs rewording.

I also return early from both callbacks if plScrollview is null. A reply may arrive after the view is gone, and onRefreshComplete would then be called on null. The test should use an artisan with 12 works. It should check 10 items, then 12 after one pull, then the toast and still exactly 12 after another pull.